Several settings fields have names that do not match what they hold. The flag that gates the friends tracking request is called "traffic", the public-friends flag "features", the custom-keys switch "drawing", and the array of bound key codes "tile zooms". This misleads anyone reading or changing the key-binding and friends code. The names should say what the values mean, with no change in behaviour.

In this controller, MapApp.showTraffic decides whether MapApp.trackingSession is queued on netThread. The same flag is printed for the app.service.traffic and app.service.viewfriends lines of the settings dump. When the keyboard menu returns result 6 (load defaults), the code clears MapApp.isDrawing, then shows the map screen and posts the save action. In MapCanvas, isDrawing is what makes the key handlers check tileZooms, which holds the 11 command key codes. So "traffic", "drawing" and "tile zooms" mislead. I am renaming them to showFriends, showPublicFriends, customKeysActive and keyBindings, and changing nothing else.

Because these are public statics, every use must change together: the MapApp declarations, defaults, load and save; the MapCanvas binding and lookup code and its comments; CustomKeysTest; and probably other screens I still need to grep. The record layout must stay exactly the same. The fields are still read and written in the same order, with the same types and the same version checks, so existing stores load unchanged. CustomKeysTest should keep pinning the same behaviour. Finishing a binding sets the flag and stores '6' at index 3. That survives a reload. Load defaults clears the flag, both in memory and after a reload.